The same "read a number from a text field, or fall back to 0" logic is copied as a private helper into several screens: the purchase order add screen, the PO add details screen, the budget add details screen and the gold item adapter. The copies are identical today, but nothing keeps them that way. A later fix to one will quietly miss the others, and any new screen will probably paste yet another copy. I want one shared place for this behaviour, used by all of these screens. How the fields behave while the user types must stay exactly as it is now.

In the purchase add activity, the text watchers for the item fields (cost, discount, sell price, refund discount, amount) and for the main-info fields (exchange rate, refund rate, refund amount) share one pattern. If the editable is empty, they set the value to 0. Otherwise they call a private static parseDoubleOrZero, which wraps Double.parseDouble and returns 0 on NumberFormatException. That fallback matters because a partly typed value such as a lone "." or "-" is not a valid double. Without the catch, the watcher would throw while the user is still typing.

OrderPoAddDetailsActivity, BudgetAddDetailsActivity and ItemGoldRecyclerAdapter each carry a byte-for-byte copy of the same private method. The code works; the problem is duplication. Four copies of a small rule drift apart easily, and the rule is easy to reimplement slightly wrong, for example by letting the exception escape.

StringUtils already exists as the project's bag of static string and number helpers, with things like keepTwoDouble and the formatting routines. I will add a public static parseDoubleOrZero there, with the same body: try Double.parseDouble, return 0 on NumberFormatException. I will add a short doc comment saying it handles in-progress input like "." or "-". Then every call site calls StringUtils.parseDoubleOrZero and the private copies go away. I considered a base-class method on BaseActivity, but ItemGoldRecyclerAdapter is an adapter, not an activity, so that would not cover it. I also considered changing the helper to something like BigDecimal-based parsing, but that would change behaviour, and this is meant to be a pure move.

On edge cases: the behaviour must be identical, so the body stays the same. Only NumberFormatException is caught. A null argument would still throw, but every caller passes editable.toString() or an already-checked string, and those are never null. The callers' own isEmpty checks stay as they are. They are now redundant with the fallback, but removing them is a separate cleanup, and I would rather keep this change mechanical.

Other files need touching too. OrderPoAddDetailsActivity needs an import of com.synerel.internal.utils.StringUtils, which it does not have yet. ItemGoldRecyclerAdapter already uses StringUtils.keepTwoDouble and formatTosepara, so its import is in place. For this purchase add activity and for BudgetAddDetailsActivity, I still need to confirm the import exists before building. After deleting the private helper, I also need to make sure no other call in each class still uses the bare name. A build will catch that.

A unit test on the new StringUtils method should pin down four cases. Valid input such as "12.5" and "-3" parses to the expected value. The in-progress inputs ".", "-" and "" return 0. Clearly invalid text like "abc" returns 0 rather than throwing. Those cases capture exactly what the screens relied on from their private copies.